The callback-based single observer is tied to the project's own observer, disposable, error-reporting and exception-helper types, not to RxJava's. Its constructor also takes only two specific app classes, a startup-list consumer and a dispatch callback. Because of that it cannot be subscribed to an RxJava Single or used with arbitrary success and error callbacks. It should behave as a standard RxJava single observer and disposable that accepts any value and error consumers. Failures in its callbacks should be routed through RxJava's global error handling, matching the sibling observers being moved over alongside it.

Right now CallbackSingleObserver extends AtomicReference<Disposable> and implements the project's SingleEventSink and its own Disposable. It stores onSuccessAction and onErrorAction as ConsumerCallback fields, yet the only constructor accepts a StartupListConsumer and a DispatchCallback. That is an oddly narrow pairing for a class generic over T, and the Javadoc admits it with "Accepts only this specific pair of callback types." When a callback throws, the class calls ExceptionHelper.throwIfFatal and then ErrorReporter.report. In the error path it reports a CompositeException that holds both the original error and the callback's own failure. CompositeException already comes from io.reactivex, so the class half-lives in RxJava already.

The fix is to make the class speak RxJava directly. It will implement SingleObserver<T> and io.reactivex.disposables.Disposable, hold Consumer<? super T> and Consumer<? super Throwable>, and widen the constructor to take those generic consumers. I could keep the two app-specific constructor types and adapt them, but that would keep the coupling this work is meant to remove. Callers that passed a StartupListConsumer or DispatchCallback will need those types to be RxJava Consumers. I still need to check those call sites. ExceptionHelper becomes Exceptions.throwIfFatal, ErrorReporter.report becomes RxJavaPlugins.onError, and the disposal helper is io.reactivex.internal.disposables.DisposableHelper.

RxJava's Disposable requires isDisposed, and I don't see an existing implementation in this class. So I'll add one that compares get() to DisposableHelper.DISPOSED, as CallbackCompletableObserver does. The completable, plain observer and disposable-wrapping observer classes are moving the same way, so this class should match them and not invent its own conventions.

The existing behaviour must be kept. Fatal throwables must still be rethrown. A throwing onError consumer must still produce a CompositeException of the original error and the callback's failure. A throwing success consumer must go to the global handler. Tests should set an RxJavaPlugins error handler and check three things: a failing success callback's exception arrives there, a failing error callback yields a CompositeException with both causes, and isDisposed turns true after dispose.